The `changeRepoDir` method names its two locations `locationTemp` and `locationRepo`, and its comment says "temp first then repo". A move can go from any directory to any other, so these names mislead callers about which location is the source and which is the destination. The parameters and the comment should describe a move from one location to another.

Right now `changeRepoDir` takes `locationTemp` and `locationRepo` and passes them to `callRemoteService` for `EdpSfsServerApis.SFS_MOVE` as a two-element list, temp first. The order is what counts for the remote service. The names come from the commit operation, where a temp location really is promoted into the repo. A directory move has no temp side, so someone reading the signature could think the first argument must be a temp path. Renaming them to `locationFrom` and `locationTo` says what they are. I also update the Javadoc to "from first then to" so the comment and the list passed in agree.

I am keeping the list order exactly as it is. Swapping the order would silently change what the server moves. Because Java binds arguments by position, callers do not need to change. The interface declaration of `changeRepoDir` probably uses the old names or docs too, and that still needs a look. A test should check that the first argument goes to SFS_MOVE as the source and the second as the destination.